The MapEventsTest check for a map with no events ("MAP-99") is brittle. It casts the first child of the empty-state layout to a TextView and expects the literal English "No data". It should only confirm that the empty state is shown and the list is hidden.

Today the test opens the events screen for "MAP-99" and checks that `noDataLayout` is VISIBLE and `recyclerView` is GONE. It then reaches into `noDataLayout` as a `ViewGroup`, casts `getChildAt(0)` to `TextView`, and compares its text both to `R.string.no_data` and to the hard-coded "No data". That ties the test to the child order and view types of the empty-state layout. The literal also fails under any non-English locale. The string-resource comparison makes the literal redundant anyway.

What matters for behaviour is which of the two views is shown, so I keep only the two visibility assertions and drop the child lookup. Finding the text by id would be an alternative, but it still pins layout details the feature doesn't depend on. Without the cast, the `ViewGroup` import becomes unused and goes too. `TextView` probably stays imported for other tests in the file, which still needs a look.